The session layer now runs on the standard JAIN SIP and SDP APIs, but this class's call entry point still declares exceptions from the old stack, so it no longer matches what placing a call can throw. Callers also cannot tell a rejected registration apart from a timeout.

Today `makeCall(String dial)` declares `SipMessageException`, `TransactionException` and `TransactionUnavailableException` from the old stack packages. `SipCallManager.placeCall` now declares `javax.sdp.SdpException`, `javax.sip.InvalidArgumentException`, `javax.sip.SipException` and `ParseException`. I could wrap those in a local exception type. I would rather have `makeCall` declare the same standard set and drop the old imports. That keeps the signatures in line with the layer underneath and avoids yet another exception type. Callers of `makeCall` will need their catch blocks changed to match, and I still need to look at each of them.

The registration results passed through `resultQueue` are `REASON_OK = 1` and `REASON_TIMEOUT = 3`, which leaves 2 unused. A refused REGISTER, probably a 401, 403 or a failed challenge, should report its own result at 2 rather than look like a timeout. The code that posts to `resultQueue` and the code that reads it both still need a look so they handle the new value. A test should check that a SIP failure propagates out of `makeCall` as `SipException`, and that a rejected registration is reported as refused and not as `REASON_TIMEOUT`.